The anti-addiction controller is hard to read and review. Several local variables and callback parameters have misspelled or meaningless names: a misspelled orientation variable, a misspelled validity flag, single-letter calendars, numbered copies such as a second format, date and year, and a callback integer called `startId` that says nothing about what it carries. Anyone checking the holiday and play-window date logic has to keep track of which calendar is which. I want every name in this class to say what it holds, while the behaviour stays exactly the same and nothing outside this file needs to change.

The controller builds the real-name view based on screen orientation, validates the ID number, and then fetches the server time and the holiday list to decide whether play is allowed today. It then checks whether the current time falls inside the 20:00–21:00 window and sets an alarm for 21:00. The logic is fine. What gets in the way is the naming. `oritation` and `vaild` are typos. The focus listener's boolean is just `b`. Both request listeners' `onSuccess` overrides name their first int `startId`. The date code uses `c`, `c2`, `c3`, `format2`, `date2`, `year2`, `month2` and `day2`.

The worst case is `c2`. It means the holiday entry's parsed date inside both holiday loops, and then, in the `canPlayGame` block, it means a calendar set to today's 20:00 and 21:00. These are separate scopes, so the compiler has no problem with it. A reader, though, can easily take the window calendar to be related to the holiday calendar. I'll give each calendar a name for its role. `calendar` holds the current time. `holidayCalendar`, with `holidayDate`, `holidayYear`, `holidayMonth` and `holidayDay`, holds the parsed entry in both loops. `playCalendar` builds the window bounds, and `fcmCalendar` computes the reminder time. With those names, the equality check against year, month and day reads as "today equals this holiday entry," which is what it means.

In the loops, `format2` becomes `format`. Nothing in the method is called `format` today, so the `2` suffix served no purpose. The two loops each declare their own `holidayCalendar` and friends inside the `if` blocks, so reusing the same names in both loops stays legal. I'll also fix `oritation` to `orientation`, `vaild` to `valid`, and `b` to `hasFocus`, which matches the Android callback's meaning.

The `onSuccess` parameters take more care. Renaming a parameter in an anonymous override doesn't touch the `ServeTimeRequestListener` or `DateRequestListener` interfaces, so no other file has to change. The int is probably a status or response code, not a start id. I still need to confirm that against the listener declarations and wherever the controllers call `onSuccess`, because a wrong name is worse than a vague one. Neither body reads the value. I'll call it `code` in the time callback and `responseCode` in the date callback. The two names should probably be made consistent later. The `TimeRequestCotroller` and `DateRequestCotroller` class names are misspelled too. Fixing them would mean renaming classes in other files, so I'm leaving them out of this single-file cleanup.

I considered going further and pulling the repeated parse-and-compare block in the two holiday loops into a helper. That would change the structure, not just the names. I'd prefer to keep this step a pure rename so it can be reviewed line by line with no behaviour change, and handle any extraction on its own later. The log strings, the `weekday == 6` check, the `"1"` and `"2"` date types, and the alarm setup all stay as they are.

Nothing here should change behaviour, so a compile plus the existing flows is the main check. A useful test would pin down the decision in `requestDate` for a fixed `currentTime`. It should cover a Friday, a weekday marked as a holiday, a day marked as a make-up workday, and times just inside and just outside the 20:00–21:00 bounds. The results should be the same before and after the rename.